The chart painters (the ocean chart and the hourly temperature and forecast charts) keep their computed points in lists of a project-specific wrapper object around a packed x/y long, rather than Compose's own Offset. The point lists should hold standard Compose Offset values instead, the same in every chart. That way they match the geometry type used by the rest of the drawing code and any Compose API that takes offsets. Drawing output must not change: the same curves, fills, extreme labels and selection markers at the same positions.

Right now OceanChartPainter builds its curve by packing each point into a long, with the x float bits in the high 32 bits and the y float bits in the low 32 bits. Each long goes into the points list wrapped with new PackedPoint(packed). Everything downstream reads it back by casting to PackedPoint and reading the packed field. That covers the area path's first and last points, both smoothing loops that look at the previous point, the extreme-label lookup and the selected-point guide and circles. The same pattern repeats in HourlyTemperatureChart, HourlyChartDrawer2 and HourlyForecastChart.

The list elements should become Compose Offset instances, since Offset is itself a wrapper over exactly this packed long. The maths does not need to change at all. Only the boxing on the way into the list and the unboxing on the way out change. I want one place that does both. PackedPoint keeps a static method that turns a long into a boxed Offset and another that takes an element typed as Object and gives back the long. Every construction site calls the first and every read site calls the second. I prefer this over scattering Offset casts plus a raw accessor at every read. With one helper the rule for going between the long and the Offset lives in one spot, and the many read sites in the smoothing loops stay short.

Two reads go through ListUtils.getOrNull: the extreme-point lookup and the selected-point lookup. There the local variable type changes from PackedPoint to Offset, and the cast target changes with it. The null check stays in front of the unboxing, so an index past the end still skips drawing instead of failing. For the selected point, a null selectedIndex still skips the guide and circles entirely, as before. The two drawCircleDefault calls for the halo and the dot now take the unboxed long rather than a field read. I need to check that they end up with the same value the old field held.

The packing itself must stay bit-for-bit the same. The y value still comes from chartHeight - level * chartHeight * 0.85f, and the comment's worked example still holds: chartHeight 200 and level 0.5 give y 115. The first-point, last-point and previous-point reads must pull the x from the high half and the y from the low half, just as before. Offset uses the same layout, so that lines up. The existing preconditions do not change. The labels list still needs an entry at every extreme index, and firstOf/lastOf still need a non-empty list.

Every file that creates or reads these lists has to move together. A list filled with Offset and read by a cast to the old type would fail at run time with a ClassCastException, not at compile time, because the elements are typed as Object. So the three hourly chart classes change in the same pass. Each one also picks up the androidx.compose.ui.geometry.Offset import. I still need to search the project for any remaining constructor calls, casts to PackedPoint or reads of .packed, because anything missed would only show up while drawing.

A test should build a points list through the new boxing path and check a few things. Unboxing gives back the original long. The x and y decode to the inputs, for example the 115 case above. Each element really is an Offset. It should also run the ocean painter with a selected index and with one past the end, so the null path through getOrNull is covered. Finally, it should compare the area path's start and end x against the first and last points.